The sign-in tests tap a link inside a text view by copying the touch-dispatch code that AppRun's view tap already contains: down and up events from the window root, then an idle. This duplicated gesture code should live in one place, so tests can tap any point in a window.

AppRun's tap helper takes a view and computes its centre from getLocationInWindow plus half its width and height. It then builds a DOWN and an UP MotionEvent sharing one down time, marks them as touchscreen input, dispatches them through view.rootView, and idles the main looper for 100 ms. SignInJobsTest needs to tap a point that is not a view's centre: a span inside a TextView's layout. So it repeats the whole event loop itself, along with its own SystemClock, InputDevice and MotionEvent imports.

I'll split the helper. A public tapAt(root, x, y) does the dispatch and the idle. The existing tap keeps its centre calculation and calls tapAt with view.rootView. I'm passing the root and not a view, because the coordinates are window coordinates and the events have to go in at the root either way. The sign-in test then calls AppRun.tapAt(text.rootView, x, y) and drops those imports. The behaviour of both callers should stay identical, so the existing tap tests and the link-tap test are the check.